The mapping from a base product to a cart entry in `toCartItem()` still uses the old cart item parameter names: `costPrice`, `unitPrice`, `image`, `company`, `productId`, `images`, `title`, `discountedPriceText` and `companyName`. The cart item model has moved to a new set of field names, so this mapping needs to build against the current model. Every product value and fallback must still reach the same place in the cart.

Right now `toCartItem()` builds a `CartItem` with the old parameter names. It puts the product's `discount` into `costPrice`, `sellingPrice` into `unitPrice`, the first `fullImages` entry into `image`, `company` into `company`, `id` into `productId`, `images` into `images` and `name` into `title`, and it passes null for `discountedPriceText` and `companyName`. The cart model has been reshaped, probably as part of the wider product-detail and cart work, so those names have to follow it. I'm renaming each argument to its counterpart: `discount`, `sellingPrice`, `cartProductImageUrl`, `supplierName`, `id`, `fullImages` and `name`. I'm dropping the two explicit nulls, which I expect the model now defaults or no longer has; that still needs a look at `CartItem`. Renaming the arguments is better than adding an adapter layer because it keeps a single direct mapping.

The fallbacks stay as they are. `sellingPrice` and `mrp` fall back to 0.0, `isNotForSale` and `isFreeHb` fall back to false, `discountedPrice` starts at 0.0, and an empty `fullImages` gives a null image through `getOrNull(0)`. I'm also updating the doc comment so it uses the new names. One thing needs care: `fullImages` on the cart gets the product's `images`, not its `fullImages`. A test should pin down each field, the null image for an empty list, and the numeric fallbacks. Other callers of the old names still need checking.